Ticking "Recordar contraseña" on the login screen has no effect. After a customer signs out, the email and password are gone and the box is unticked. Signing out wipes every stored preference, and the customer profile menu has its own sign-out row next to the one in Mis datos. A remembered sign-in should survive sign-out: the login screen should come back filled in with the box ticked, and signing in with the box unticked should forget it. Customers should sign out only in Mis datos. Facebook sign-in also needs to get the account's email and report failures.

The login screen binds `check_recordar_pass` but nothing reads it. After a successful sign-in the activity stores only "Token" and "UserTypeID" and then asks the presenter for the user. `onCreate` never fills `mEmailView` or `mPasswordView`. Sign-out goes through `Commons.clearUserData`, which calls `PreferenceManager.clear()` and so drops everything. Even if I stored the credentials somewhere, the next sign-out would wipe them.

I'll save the remembered pair at the point the sign-in succeeds, next to the token, under "RememberEmail" and "RememberPassword". When the box is ticked I write the typed values. When it is unticked I write null, so the pair is forgotten. I need to check that `putString` with null really removes or nulls the key, so that `getString("RememberEmail", null)` returns null afterwards. `onCreate` then fills both fields and ticks the box whenever a remembered email exists. I'd rather keep these keys in the same store than add a second preferences file, because `clearUserData` only needs to save the two values before `clear()` and write them back after. Every sign-out path already goes through that helper, so that single spot covers all of them. Saving on success and not when the box is toggled means a wrong password is never remembered.

`HomeActivity` handles `ly_cerrar` itself with the same clear-and-go-to-login code as Mis datos. That is a second sign-out path for customers, and the request is to have only one. I'll take `ly_cerrar` out of the `@OnClick` list and the switch, and remove the row from the layout. `HomeActivityTest` should stop expecting a `LoginActivity` start from that row. It should instead assert that `findViewById(R.id.ly_cerrar)` is null, and the now-unused `LoginActivity` import goes.

On Facebook, the Graph "me" request sends only the fields asked for. Without a fields parameter, `optString("email")` comes back empty and the presenter gets a social request with no email. I'll set "id,name,email" on the request before `executeAsync`. I'll also add `onCancel` as a no-op and an `onError` that passes the message to `showSnackBarFailed`.

The test should sign in through the form with the box ticked, then sign out by clicking `tv_logout` in `MyProfileActivity`. It checks that "userData" is null and that the next started activity is `LoginActivity`. Then it builds that login screen from the intent and expects the customer email, "cliente123" and a ticked box. After one idle of the main looper, because ButterKnife takes one click per frame, it signs in again with the box unticked and signs out. This time it expects empty fields and an unticked box. Putting typing and sign-out into small helpers keeps both rounds readable.

The social test needs a failing case. Signing in through Facebook with "no es un e-mail" should show the toast "Facebook: no se pudo iniciar sesión con esa cuenta" and store no user data. That means `socialSignIn` can no longer wait for "userData" to appear inside itself. The wait moves to the two successful calls, and I add a looper idle before the next click so ButterKnife accepts it.